MyApplication exposes two static accessors for the same singleton: getInstance and a misspelled getnstance. Call sites use both, sometimes within one method. The misspelled accessor should go away, so every caller reaches the application instance through one correctly named method.

In MyApplication, getnstance and getInstance both just return the static instance field, so they behave the same. In ConnectionsActivity, getMyConnectionsApi and sendRequestAPI call getnstance().checkIfHasNetwork() before issuing requests. The typo is also used in the other activities (Terms, PaymentHistory, FAQ, ConnectionRequests, Notifications, Settings, CreateBio, Login) and in the Settings, Auth and Home view models. LoginActivity and CreateBioActivity even mix getnstance().setString with getInstance()!!.setString in the same block.

I'm deleting getnstance rather than leaving it as a deprecated alias, because it adds nothing and keeping it invites more drift. Once it is gone, the compiler catches any caller I miss, so the build is the check. Nothing changes at runtime, since both methods return the same field. The network check and the branch for having no connection keep working as before wherever they appear.